The J22 My Music test is too shallow. It creates a playlist, checks that its row appears, and checks that tapping the row starts the playlist screen. It never shows that a playlist actually holds anything. It also does not cover renaming, removing a song or deleting a playlist. The test should follow a user's whole journey:

- create "Road Trip" in My Music
- add a searched song to it from that song's menu
- open it and see the song
- rename it
- remove the song
- delete the playlist

Each step should be checked through what the screens show. This matters because playlist editing is a core feature and is currently unguarded.

Today createdPlaylistShowsInMyMusicAndOpens starts at tabMain and then calls Screens.login separately. It resolves the "add new playlist" label through ConfigMgr. It finds the name dialog by asking ShadowDialog for the latest dialog and searching its decor view for an EditText. It sets the text and clicks alertdialog_btn_positiveButton. Then it clicks the new row and only asserts that Screens.started reports a SelflistSongListActivity. That proves an intent was fired, not that the playlist screen works. Nothing after creation is covered.

I want the test to walk the full lifecycle and assert on visible state at each step. The shared helpers in Screens now carry the start-up: tabMain goes through the welcome guide and the sign-in page itself, so the separate login call goes away. tabMain also starts the device that next and back follow, so I can wait for SelflistSongListActivity to be on top and take that instance. Checking started() would give me nothing to drive. I'll lean on helpers there: text for resource labels, type and confirm for dialogs, row and clickRow for list rows, menu for popup entries, search for the results list, and lastToast. I still need to check that each of these exists and behaves as I assume. The sibling favourites and offline tests use the same vocabulary, so the journeys read alike.

The steps, in order:

- Create "Road Trip" through the add row, then wait for its row.
- Search "river" and open River Song's more menu via item_music_more_layout.
- Pick the add-favourite entry, then "Road Trip" in the list of targets.
- Wait briefly for a toast. The toast is only a signal that the asynchronous add has settled, so I don't assert on it.
- Reselect tab 2 to get back to My Music.
- Click the row and wait for River Song in the playlist's list.
- Rename via oper_edit_btn to "Long Road" and confirm.
- Enter edit mode through oper_offline_edit_btn. The name is unclear for a selection mode, so I should confirm it is the right button.
- Select the song, press delete_img, confirm the prompt, and wait until the adapter count is 0.
- Go back to My Music.
- Check that "Long Road" is present and "Road Trip" is gone, so the rename is proven from the list, not the dialog.
- Long-press mymusic_list_item_main_layout on that row, choose the delete item from the menu, confirm, and wait until the row disappears.

Edge cases follow from lists being rebuilt. I must look rows up again with Screens.row each time rather than holding a view across refreshes. The My Music ListView I captured at the start should probably still be the same fragment's view after switching tabs and coming back, but I should verify that. Dialogs can appear late, so the typing sits inside waitFor. The delete prompts need it too because they follow a menu or button asynchronously. The rename's toast wait is also not asserted, for the same reason as the add's.

I am not touching the app code. The other journeys, favourites (J21) and offline (J23), are written against the same helper style and change alongside this test.

The test should pin down five things. The song added from search appears in the playlist. A rename is reflected in My Music under the new name only. Removing the selected song empties the playlist. Deleting from the long-press menu removes the row. All labels come from resources through text, so they don't depend on ConfigMgr lookups.